The quote request builders use parameter names that misdescribe their values. The arrays passed into the board index ordering request and the K-line data requests are named as though they were counts, when they are really the list of field indexes being requested. The last argument to the K-line and single-price builders is called a page type, though it sets the minimum pack type. One index-list helper calls its request-type argument "market". Anyone writing a caller or reading the wire format is misled by these names. The parameters should be named for what they carry, and the requests should be sent exactly as before.

In the engine class, addBoradIndexOrder takes a short array named fieldCount and passes it to createOrderBoradIndexList. addKData and updateAddKData take a byte array named filedCount and pass it to createKData. In QuoteData those builders write the array's length and then each element as a field index. So the array is a list of field indexes, and its count comes from its length. The name "count" suggests a single number or a list of counts, and "filed" is a misspelling on top of that.

The same confusion appears in QuoteData. createKData and createSinglePrice take a byte named pageType and store it in DefHash.m_nMinPackType. createIndexList takes a byte named market and stores it in DefHash.m_nRequestType. It even carries a comment explaining that mismatch. Neighbouring helpers already use fieldIndexes and packType, so I will adopt those names rather than invent new ones. I will rename the parameters in place and drop the comment that only excused the old name. I will not restructure the methods or change any signatures by type or order. A pure rename keeps every call site compiling without edits.

This is a Java rename of parameters only, so parameter names do not affect callers or the serialized bytes. The wire output must be byte-for-byte identical. The length is still written as a byte for K-line and as a short for the board ordering request. The elements keep their widths, and the request and pack type fields are set from the same values as before. I leave the odd spellings Borad and ponitLength alone for now, because Borad is part of a method name that callers use. The existing comment about ponitLength also stays as it is.

A test should build the board index ordering request, the K-line request and the single-price request with fixed inputs. It should then check that the resulting byte arrays match what the code produced before the rename, including the field-index list encoding. Javadoc @param tags in the engine class probably still name fieldCount or filedCount and need a look, so they match the new names.